BackupRunner has a few spots where a SyncriBoxApiClient or FileSplitter object is constructed and then thrown away, right before a static method on that same class is called. This happens in restoreFileVersion, in the profile fetch, and in the split-upload parameters. These throwaway constructions do nothing useful, and they make the code look as if it relies on instance state. They should go, with behaviour otherwise unchanged.

In three places the code runs a bare `new SyncriBoxApiClient();` or `new FileSplitter(null);` as its own statement and never keeps the result. In restoreFileVersion the client is never used at all afterwards. In the profile fetch, the next call is the static `SyncriBoxApiClient.buildOperationUrl`. In the split upload, the "mxp" parameter comes from the static `FileSplitter.partCount`. None of these calls need an instance, so the constructions are dead statements that only add noise and a bit of allocation. The likely cause is someone assuming a static method needs an instance first.

I'll delete just those three statements and leave everything around them as is. I won't turn the statics into instance methods, because the code already calls them statically. The one thing to check is whether either constructor has side effects, such as static initialisation or FileSplitter doing something with a null argument. If it does, removing the call would change behaviour, so I'll read both constructors before deleting. Tests should confirm that restore, profile fetch and split-upload requests still send the same URLs and parameters, with "mxp" still matching partCount.